The chart series element no longer builds: several of its @Override methods don't match the method names the shared sheet base class declares, so the compiler rejects them. Callers that go through the base type also get null instead of this series' data-point, value and extension-list factories. The class needs to override the base methods again.

Right now ChartSeriesElement marks getPointBuilder, getValueFactory and getExtLstBuilder as overrides. SheetBase now calls its data-point accessor getDataPointBuilder, and LineSerData and RadarSeriesParser already override that name. BarSeriesElement returns its ChainedNode.ParentBuilder through getFillBuilderRef, so that is probably the base slot for the extension-list builder. The value DataSourceFactory probably belongs under getFontBuilder in SheetBase. That name is unclear for a value source, but I will match the base signature rather than invent a new one. If I just dropped @Override, the methods would compile, but callers using the base type would still get SheetBase's null defaults. So I rename each method to the base name and leave the bodies alone.

I still need to confirm in SheetBase that getFontBuilder and getFillBuilderRef exist with exactly these return types. I also need to check whether anything calls the old names directly. A test should hold a series as a SheetBase and check that getDataPointBuilder, getFontBuilder and getFillBuilderRef return this element's own factories, not null.